When a Springpad recipe's photo is downloaded, the background downloader waits until the recipe can be read back. If that recipe is never saved, it waits forever and ties up a background thread. It should give up after a bounded wait of about 30 seconds and skip the photo.

PhotoDownloader loops while recipe is null, calling m_dataAccess.getRecipeNoItems(recipeID). It only sleeps 500 ms inside the catch block. So if the lookup throws on every attempt because the save failed or never happened, the loop never ends. If the lookup returns null without throwing, the loop spins with no pause at all. Either way an AsyncTask thread is stuck, and later tasks may queue behind it.

I will count attempts and stop after 60, which at 500 ms apiece is roughly 30 seconds, enough for a slow save to finish. I will also move the sleep out of the catch so it runs whenever recipe is still null. That covers both the null-return case and the throwing case. If the loop ends with no recipe, doInBackground returns null before it fetches the image, since there is nothing to attach a photo to. The class comment should state the limit. A test should check that a recipe that is never found ends the task after 60 reads without downloading anything, and that a recipe that shows up on a later read still gets its photo.